The layout-height logic in SoftHideKeyBoardUtil is roundabout. When the keyboard opens, it computes a height difference only to subtract it back out, and it spreads one decision across two branches with guessing comments. I want it stated directly and clearly, with exactly the same resizing behaviour.

When the usable height changes, the current code takes the root view height as usableHeightSansKeyboard and computes heightDifference. If that difference is strictly greater than a quarter of the root height (integer division), it sets frameLayoutParams.height to usableHeightSansKeyboard minus heightDifference. Otherwise it sets the height to the full root height. That subtraction always equals usableHeightNow, so the detour hides what the open case really means: the content fills whatever is visible. I'll name the decision as a boolean keyboardOpen and pick the height with a single conditional. I'll keep one comment that explains the quarter threshold. A plain if/else assigning usableHeightNow would also work, but the two branches then differ by a single value, so one expression reads better.

This must not change behaviour. The comparison stays strict and keeps the same integer-division quarter, so a difference exactly at the threshold still counts as hidden. The calls to requestLayout and the update of usableHeightPrevious stay as they are. A test should pin the boundary: a difference just above a quarter gives usableHeightNow, and a difference equal to or below it gives the root height. It should also check that nothing happens when the usable height has not changed.